The report layer has moved to a new item type and renamed its hooks: the builder method, the level-name method, the threshold helper, and several measurement getters. The visceral fat indicator still uses the old names, so it probably no longer fits its base class or the measurement model. It needs to work with the updated API like the body age, bone mass and balance indicators. Its output must not change: same value, 0–20 scale, levels and description text. Users should see an identical visceral fat report.

Right now `buildResult` creates an `IndexInfo` and sets value type 1. It takes the value from `measureData.getVisFat()`, fixes the scale at 0 to 20, and passes the raw reading with `levelBound` and 0 to `setLevelByBoundaries`. It then attaches the visfat description string. `getTargetLabels` supplies the level names, starting with qualified and high. The sibling indicators are moving to `ReportItemData`, `buildIndicator`, `getLevelNames`, and model getters with new casing. This class has to follow, because its overrides and calls would no longer match what the base classes and model expose.

I'm keeping this a like-for-like port rather than wrapping the old type in an adapter. The other indicators rename in place, and an adapter would leave two report item types in the code. So I switch the return type and local to `ReportItemData` and rename the override to `buildIndicator`. The reading comes from `getVisfat()`, the level call becomes `setLevelByThresholds` with the same arguments, and `getTargetLabels` becomes `getLevelNames`. The duplicated `setValueType(1)`, the bounds, and the label order all stay as they are. The comment that still names `setLevelByBoundaries` will be stale, so it needs a look.

Several things still need checking: that `VisceralFatEvaluator` declares the new abstract names, that `setLevelByThresholds` treats boundaries exactly as the old helper did, and that `getVisfat` returns the same field. A test should feed readings on and either side of the 9 and 14 boundaries and confirm the levels are unchanged. It should also pin the 0–20 range, the passed-through value, and the order of the level names.